The app management page's data usage card cannot be exercised under the test harness. Robolectric has no network stats service, so the page has no per-app or device mobile data to read and the card stays empty. We want the harness to be able to seed a few installed, launchable apps, each with a stated number of megabytes of mobile data used today, and have the page's data card show the day's total and list those apps from most to least used. That lets us check the view a data usage notification leads to, including when the user leaves the page and returns.

The harness already seeds device state from system properties before it starts an activity: images, videos, blocks, widgets, caches, apps with storage sizes, and a virus list. Each has a static method taking the Application and a spec string. Nothing feeds network usage, though. The app management page reads mobile data usage through the OS's network stats, which is published under Context.NETWORK_STATS_SERVICE, and Robolectric registers nothing there. So the data card has nothing to read, and the only test for the page checks the data and battery cards reached from the battery notification.

I'll add a traffic seeder with the same PACKAGE:MB,... format as the apps spec and the same call pattern, and invoke it in the startup sequence after virusList. For each package it installs a PackageInfo with its own uid. The uid starts at 10100 and is pre-incremented, so the first app gets 10101. Each also gets a non-localized label taken from the package's last segment, so "com.example.video" shows as "video", plus a signature. The page probably lists only apps the user can launch, so each one also gets a MainActivity component with a MAIN/LAUNCHER intent filter. I split each pair on the last colon and take megabytes as decimal, times 1,000,000, because the test expects 300 MB and 40 MB to show as such and sum to 340 MB. Whether the page formats with 1000 or 1024 still needs a look against its formatter. The expected strings in the test will tell.

For the service, I could try to shadow NetworkStatsManager. But the page may go through the manager or through lower-level calls, and a shadow would only cover one route. A fake binder registered with ShadowServiceManager.addBinderService under the real service name lets the framework's own manager code run on top of it. So I'll extend INetworkStatsService.Default and override openSessionForUsageStats to return a session whose getSummaryForAllUid and getDeviceSummaryForNetwork both build a NetworkStats from the recorded uses. Any other method the page calls falls back to the Default stubs. If the page's data turns up empty, the first thing to check is whether it calls something else.

Each use is stored as uid, bytes and time, with the time being the moment of seeding. An entry counts only when that time lies inside [start, end], both ends inclusive. A query for today therefore includes it, and a range ending before the seeding misses it. I split the bytes into rx and tx halves, and give tx the remainder so odd byte counts still sum exactly. The template is ignored, so mobile and Wi-Fi queries return the same data. That is fine for a card about mobile data, but worth keeping in mind. Because NetworkStats.insertEntry returns the stats, I reassign it each time. The device summary reuses the per-uid rows, so the device total equals the sum over the apps.

The javadoc usage line gains -Dtraffic=PACKAGE:MB,..., and the method gets a comment saying why it publishes "netstats" itself. A malformed pair without a colon will throw. That matches the other seeders, which don't guard their input either.

The page test should seed video at 300 and chat at 40 and open the page with the net usage notification extra. It should wait for "340 MB", then pause, stop, restart and resume the activity, and wait for "chat". After the "Data usage today" heading, it should assert the rows include the total, both labels and their amounts, with video listed before chat. That pins down the total, the per-app labels, the most-used-first ordering, and that returning to the page shows the loaded usage.